The main screen fragment is broken. Its views are never bound to their layout ids, the background image load uses an unclear call instead of a centre crop, and its ad callback no longer matches the ad interface. It also does not update after a purchase. Buying premium should change the title spacing and replace the ad with the content right away, without leaving the screen.

Right now `MainFragment` declares its four view fields with a bare `@BindView`. ButterKnife has no id to bind them to, so `mAppThumb`, `mAppName`, `mAdViewContainer` and `mContentLayout` cannot work. I'll give them `R.id.imgBackgroundApp`, `tvAppName`, `adContainer` and `contentLayout`. The Glide chain for `bg_main` calls `.c()`, and that name is unclear. The other holders in this pass load their images with `centerCrop()` and the RESULT disk strategy, so I'll use `centerCrop()` here too. The empty `onAdDisplayed` override probably no longer matches `NativeAdCallback`. I'll change it to `onAdOpened`, but I still need to check that the interface and the other implementers agree.

For the purchase case, I don't want to recreate the fragment. I'll add a public method that simply runs `initView()` and `loadAds()` again. Those two already choose the title spacing and decide whether the ad or the content is shown. Two things need a look. First, whether `initView` is safe to run twice, since it reloads the background image. Second, whether `loadAds` can stack a second ad load on an existing `adLoader`. Whatever gets the purchase result still has to call this method on the fragment. A test should check that the views are bound, and that the method updates the title and ad container when premium changes.